The payroll-add screen's data-binding class, like the other fragment bindings, does not line up with the click-callback types and binding adapter that the base utilities provide, so the bindings cannot build. The back button must still call the page's back handler when tapped. All bindings should use one consistent set of callback and adapter names.

FragmentPayrollAddBindingImpl currently implements ClickCallbackListener and creates mCallback39 as a new ClickCallback(this, 1). The roles are the wrong way round: the receiver that tells clicks apart by id should be the ClickCallback interface, with _internalCallbackOnClick(sourceId, view). The per-view View.OnClickListener wrapper should be ClickCallbackListener, which holds that receiver and the id. The binding also attaches the listener through ViewBindingUtils.setClickListener, but the adapter object offers setOnClick(View, View.OnClickListener?). So I swap the implemented interface, construct ClickCallbackListener(this, 1), and call setOnClick. I could instead rename the support types to fit this one binding. FragmentLeaveBindingImpl and FragmentMineBindingImpl have to move to setOnClick as well, so it is cleaner to fix every binding against one naming where the interface is the callback and the view-facing class is the listener.

The behaviour stays the same. The callback is still assigned before invalidateAll(), so executeBindings never attaches null. The listener is attached only when the 0x4L flag is set, on a full rebind. A test should check that tapping mboundView1 reaches _internalCallbackOnClick with id 1 and ends in onBackClick. Imports of the callback package in each binding still need a check.